ActionDispatcher does not compile. Its kinds read types under names that nothing in the project declares: the text-field, popup, drag and cursor-drawing helpers used by kinds 0, 1, 6 and 8, and what the app's own kinds 2, 3, 4, 7, 9 and the default kind are handed (the appearance sheet's flow and toggle, the text entry's normaliser, the stats and units list items). I want the class to build with its dispatch logic unchanged. Any path whose real behaviour isn't available should fail loudly, with a message naming the behaviour and kind, rather than silently doing nothing.

ActionDispatcher implements SnapshotTransform and picks its behaviour by a kind number. Each kind's branch is written against specific names. Kind 0 copies a text layout onto a text field's input node. Kind 1 binds and adds a popup to the window. Kind 6 feeds pointer samples into one-axis velocity trackers. Kind 8 draws the cursor line through the draw scope's canvas and paint. Kinds 2, 3, 4, 7, 9 and the default build the sheet, text-entry and list behaviour. As far as I can tell, none of those names resolves anywhere, so the file fails to compile and holds up everything that depends on it.

Kinds 0, 1, 6 and 8 operate on compose-ui and compose-foundation internals: LayoutNodeDrawScope, CanvasDrawScope's draw params, AndroidPaint's fields, PopupLayout, VelocityTracker1D. The app never constructs any of these. One option is to rewrite those branches against Compose's public API, but that changes logic I can't check at runtime here, and several of the fields they touch have no public counterpart. Instead I'll declare package-private nested types inside ActionDispatcher under exactly the names the branches use: ViewInfo, MTextField, PopupLayout, HandleLookup, HandleInfo, ContentDrawScope, CanvasState, AndroidPaint, and the rest. They carry only the fields and abstract methods the branches call. Nesting keeps them out of the package namespace and documents that they are compile-only. Where a static helper has to return something it cannot make, such as obtainPaint, getLocal, lookup or isNearZero, it throws UnsupportedOperationException naming the library call. The one exception is areEqual, which I implement with Objects.equals, because its behaviour is trivial and known.

The app's own kinds are different. Their code is ours, but nothing constructs them, so their collaborators are unknown. SettingsFlow implements Function2. SheetToggleAction implements ValueProvider6 and keeps its state and flag. The normaliser, the list items and the toggle's body each throw with a message like "lost: … (ActionDispatcher kind N)", so a failure points straight at the branch. The list contents get invoked either as an item (scope, composer, changed) or as a row (scope, index, composer, changed). So one base, LostItem, implements both Function3 and Function4, and StatGrid, AnalyticsContent, UnitChangeLambda and SettingsItemLambda extend it with their constructor shapes. ActionHandle gets a static dismiss that delegates to the instance method, because kind 4 calls it statically.

Kind 3 can be wired for real. It calls UiHelpers.handleSelectionClick with settings it holds as a SheetCallbacks. I'll add that interface as its own public file and have AppearancePreferences implement it. Then SelectionClicks can cast back and delegate without inventing behaviour. AppearancePreferences' equals, hashCode and toString are untouched, because implementing an empty interface adds no field.

Other call sites need matching pieces. ContextAction needs a two-argument constructor for kinds 0, 6 and 7, which capture only the context. Kind 9 reads four divider constants from PillTextField, which become SectionLambdas.Lost instances. I still need to confirm that SectionLambdas.Lost exists with a String constructor, and that ValueProvider6, AppearanceSheetState, AlertSource and the MutableState/State imports match what the branches pass.

For tests, the first check is that the module compiles. Beyond that, kind 3 should reach handleSelectionClick with the same preferences object. areEqual should treat two nulls as equal and null against a value as unequal. ActionHandle.dismiss(handle) should call the handle's dismiss. Invoking any LostItem, through either arity, or SheetToggleAction or SettingsFlow, should throw UnsupportedOperationException whose message names its kind.